Calling `hideSystemBars()` on an Activity should hide the status and navigation bars, but right now it doesn't reliably do that. The bars need to go away so content can use the full screen. The next helper already depends on this, since it hides the system bars and then waits.

Right now `Activity.hideSystemBars()` builds a `WindowInsetsControllerCompat` from the window and its decor view, then calls a member named `a()` on it. I can't tell from the name what `a()` does. It is not a documented method for hiding bars, so I can't count on it affecting the status and navigation bars at all. The helper underneath, which hides the bars and then waits 100 ms, inherits this same uncertainty.

The clear fix is to call the controller's `hide` with `WindowInsetsCompat.Type.systemBars()`, which needs the `WindowInsetsCompat` import. Using `systemBars()` instead of separate status or navigation types covers both bars in one call, on every API level the compat layer supports. Any other uses of `a()` elsewhere in the project probably need the same check. A test should show that once this is called, system-bar insets are no longer visible.